Many callbacks in the app return an unclear singleton, sd.z_2.a, where they mean "no result". They should return Kotlin's standard Unit.INSTANCE, so that callers comparing against Unit behave correctly and the intent is readable. AppLauncherActions is one such case.

Today AppLauncherActions.a() switches on kind. Kind 0 returns a pager from the lazily resolved DataLayer's schoolApps(). Every other kind emits a UiEvent for RespectAppList to navCommands and then returns z_2.a. The comment above the switch also names z_2.a. The same sentinel shows up across the app: in Compose lambdas, dispatch functions, destination content and SettingsUpdater. That leaks an unclear type where Kotlin interop expects Unit. Kotlin code that checks the result for Unit, or casts it to Unit, probably won't match z_2.a.

I'm switching the import and the return value to kotlin.Unit and Unit.INSTANCE, and updating the comment to match. I'm not adding a local constant, because Unit.INSTANCE is what every Kotlin-facing caller already understands. The kind 0 path doesn't change. Everywhere else that returns sd.z_2.a needs the same edit so the change is consistent. Once that's done, it's worth checking whether sd.z_2 has any callers left. A test should assert that a non-zero kind returns the same object as Unit.INSTANCE and still emits the RespectAppList event.